Our hand-written view binding classes look up child views through an in-house helper, `CompositeHashes.findChildViewById(id, rootView)`. It duplicates what the AndroidX view binding library already provides, and its argument order is the reverse of the standard one. I want these bindings to use the standard AndroidX lookup so they read like ordinary generated bindings and carry one less custom dependency.

Each binding's `bind` method sets `id` to a resource ID and calls `CompositeHashes.findChildViewById(id, rootView)`. It casts the result to the expected widget type and does `break missingId` on null, so the method fails on a missing view and can report which ID was absent. In this item binding the lookups cover `ic_copy`, `ic_volume`, `tv_example` and `tv_title`. The same pattern appears in many sibling bindings, including the reply-alternative, settings-item, onboarding and history ones. The fix is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so I swap the arguments at each call site. This is the main way to get it wrong: the ID is an int and the root is a View, so swapped arguments will not compile, but an overlooked call still quietly uses the old helper.

I am keeping the labeled-block control flow, the casts and the null checks as they are, because only the lookup changes. I only replace the `CompositeHashes` import, and `BindingHolder` stays. Once no binding references `CompositeHashes`, it can probably be removed, though other callers still need to be checked first. The module must also depend on the viewbinding artifact. A test should check two things: that `bind` on a full layout fills every field, and that a layout missing one ID still fails and names that ID.